In DonateSendActivity, the method that actually sends the donation is named dismissLoadingDialog, even though it sends the amount and remark and may show loading itself. Many other activities reuse the same misleading name for unrelated setup work. Each method should be named for what it does, so readers stop misreading the flow.

Right now DonateSendActivity has a private method called dismissLoadingDialog. Its doc comment says it sends the donation using the entered amount and remark, and that it must be called only after donateId is non-zero. Its body shows loading if none is showing. It is called in two places: from the fetchDonateId callback when a donateId comes back, and from the send click handler when donateId is already set. The name says the opposite of what the method does, so anyone tracing the send path gets confused. I'll rename it sendDonation and update both call sites. The behaviour and the call order stay the same.

Other activities have the same problem. In those, dismissLoadingDialog actually reads intent extras, sets up the toolbar, or initialises views. I'll give each one a name that fits its body: readIntent, initToolbar or initViews. Every method is private, so the callers are all in the same file. I'll do a project-wide search to make sure no dismissLoadingDialog call is left in these files.

Since nothing changes at runtime, a test only needs to confirm that the send button and the fetch-then-send path still submit the donation.